When the timeline feed returns no posts, the Timeline screen shows nothing: the expandable list is blank and no message appears. Users cannot tell whether posts are still loading or whether there are none. The screen should show a visible "No timeline posts yet." message when the feed is empty.

Today the timeline screen fills its ExpandableListView, timeline_expandable_list, from Feeds/Timeline/1.json. I need to check whether the list has an empty view at all. If an empty "[]" feed leaves it with none, the user sees a blank area. Other data lists already handle this: My Schedule shows "No races bookmarked yet." and that text is checked against its background colour. The timeline should behave the same way. The list should report its empty view through getEmptyView(), so the fix goes in the timeline layout or activity and not in a special case for an empty feed.

The test serves an empty JSON array and opens the screen. It then takes list.getEmptyView() as a TextView and asserts that it is shown and reads exactly "No timeline posts yet.". It uses isShown() and not just a non-null check, so the view must really be visible once the adapter is empty. The text itself probably needs a string resource.